The tag-view helpers that build the small colored tag labels are harder to read than they need to be. They pick the end-ellipsis mode by looking up an enum constant from a string, and that lookup only fails at runtime if the string is misspelt. When a tag color fails to parse, they report it through a logging method called `c`, whose name says nothing about the log level. I want the ellipsis choice checked by the compiler and the color-error logging call to make clear that it is an error log. The tags should render and truncate exactly as they do now.

Right now every tag-building method in TagViewUtils makes a single-line TextView and calls setEllipsize with TextUtils.TruncateAt.valueOf("END"). There are five or six of these methods, and they mostly differ in padding, max ems, background and whether a color is applied. One of them carries a comment saying this is the same as TruncateAt.END and that a misspelt name would throw IllegalArgumentException. That comment points to the problem: a string lookup does nothing that the constant does not, and it swaps a compile-time check for a runtime one. I'll pass TextUtils.TruncateAt.END directly everywhere and delete the comment, since it only explained the roundabout form. Behavior does not change, because valueOf("END") returns that same constant.

The color handling in several of these methods wraps Color.parseColor in a try/catch and logs "颜色配置错误" plus the exception message through BmLogUtils.c. From the call site, that name does not say what it does. In BmLogUtils, c(String) just calls Log.e with the class's default TAG, next to an e(tag, msg) overload that also uses Log.e. Renaming c to e(String) makes the single-argument form match its sibling and tells readers this is error-level logging. The message text and the log level stay the same; only the method name changes.

Renaming instead of adding a new method means every caller of BmLogUtils.c has to move at the same time, or the build breaks. In this class I'll update the four catch blocks. Other callers probably exist elsewhere in the project, so I still need to search for all uses of BmLogUtils.c and update them as well. Overload resolution is not a concern: e(String) and e(String, String) differ in arity, so no existing call will start binding to a different method.

While I'm here, bitmapToDrawable assigns to a local and then returns it. I'll return the new BitmapDrawable directly. It still uses the deprecated constructor that takes no Resources, and the existing comment about density not coming from the display still applies. Switching to the Resources-based constructor would change how images scale, and this cleanup should not change behavior, so I'll leave that for later.

Some things I'm deliberately not touching. One method lets a malformed color throw IllegalArgumentException to the caller, and there is a comment saying so. Another calls Color.parseColor(tagColor) without a try. Making those paths behave like the others would change what callers see, so it doesn't belong in a cleanup. Padding values, setMaxEms(7), text size 10sp and the background resources also stay exactly as they are.

For testing, an instrumented or Robolectric test should build a tag from each public factory and check that getEllipsize() returns TruncateAt.END, that the view is single-line, and that the tag text is set. A second test should pass an invalid color to one of the guarded methods and check that it returns a view without throwing. The main proof for the rename is a clean build across all modules, which shows that no caller of the old method name is left.